The launcher checks the platform version against bare API numbers such as 16 and 9 in many places, including the tab host's background setup and its manage-applications menu action. These numbers are hard to read and easy to mistype. Each version gate should state which Android release it means, so readers see the intent without looking up API levels. Behaviour must not change.

In the tab host, one branch compares Build.VERSION.SDK_INT against 16 to decide between setBackground and the older setBackgroundDrawable for the drawer frame nine-patch. Another branch, in the menu handler's case 301, compares against 9 to choose between the older MANAGE_APPLICATIONS_SETTINGS action and MANAGE_ALL_APPLICATIONS_SETTINGS. The logic is correct, but a reader has to know that 16 is Jelly Bean and 9 is Gingerbread. I will replace the literals with the matching Build.VERSION_CODES names: JELLY_BEAN for 16 and GINGERBREAD for 9. These are compile-time constants with the same values, so the comparison operators and every branch stay exactly as they are.

The same cleanup belongs across the project wherever a raw level appears. That covers the other JELLY_BEAN and GINGERBREAD gates, plus O for 26, JELLY_BEAN_MR2 for 18, KITKAT for 19 and TIRAMISU for 33. For each one I have to keep the existing < or >= unchanged and map each number to the right code. A careless swap, such as using JELLY_BEAN_MR1 for 16, would silently move a threshold. No new test is needed beyond confirming the build compiles and the version-gated paths choose the same branch as before.